The NavHost slide transitions in ModuleDefinition come from l3.e_2.l and l3.e_2.m. These names say nothing about their purpose, and the helpers share a class with unrelated time-unit code. Readers should be able to tell from the call sites which transition is the enter and which is the exit. The behaviour of cases 6 to 9 must not change.

Right now cases 6 to 9 of ModuleDefinition's dispatch return l3.e_2.l(true), m(true), l(false) and m(false). Case 9 is the default branch, so it also serves ids outside the listed range. l builds an entering Slide and m builds an exiting one. The class that holds them also has a unit-conversion helper, i, which the duration code uses. The time classes are being regrouped into their own package, so the two slide factories get a descriptive home of their own. I'll point the call sites at SlideTransitions.enter and SlideTransitions.exit and leave the boolean arguments and the case order untouched. I'll also update the comment that names l and m.

I'm renaming rather than adding wrappers so no ambiguous alias is left behind. The test's cast to the Slide type has to follow the move. Its expected offsets for ids 6 through 9 should stay 100, -100, -100, 100, which shows that each id still maps to the same direction.